On the place users screen, a failed load leaves the screen stuck. If there is no network, or the server's answer is not a success, the progress bar keeps spinning, no list appears, and nothing tells the user what happened. A successful response with an empty body can crash the app. The wanted behaviour is that the spinner stops and the user sees a short message explaining the failure.

The activity shows a small progress bar in onCreate, and only setupInOuts cancels it. Its onError override is empty. In the presenter, both getInOuts and getAllUsers do nothing in onFailure. Their onResponse only forwards data when the response is successful and the body's success flag is true. Any other outcome is silently dropped, so the spinner never goes away. Worse, response.body()!!.success throws on a 2xx response with a null body.

I want the presenter to call mView.onError in every non-success path. That means "Check your internet connection" in onFailure, and "Something went wrong..." when the response is not successful, the body is null, or success is false. I'll fold the check into isSuccessful && body()?.success == true so a null body counts as failure instead of crashing. The same !! pattern sits in StepsPresenter, SpeedLimitsActivityPresenter and BatteryAlertsPresenter, so I'll switch those to safe calls too, although they keep their existing silent handling. In the activity, onError should call cancelSmallProgressBar and show the message with DialogsToatSnackbarsHelper.showToast. I'll also update the comment in onMapReady so it names onError as the other place that cancels the bar. Both calls can fail, so two toasts may appear, and cancelling an already-hidden bar should probably be harmless, though that still needs a look. Tests should pin down three cases: a null body on a 2xx response, success == false, and a network failure. Each should reach onError with the right text, and setupInOuts or setupUsersList should not be called.